When a portable ball is still in flight and its chunk unloads and reloads (or the world is saved), the ball comes back with nothing in it and its carried item is lost. The ball should keep and later deliver its contents after being reloaded.

Right now PortableBallProjectileEntity fills `cargo` only in the shooter constructor, as a one-item copy of the thrown stack made with `method_46651(1)`. The entity's save path writes nothing for it. A ball loaded back from disk is built through the other constructor and keeps whatever default `cargo` has, so the item the player threw is gone. The same save-and-load gap is being closed across the ball family: the base class now keeps air time and bounces, and the split, paint, sweet-berry and firework balls keep their own state.

I'll override `method_5652` and `method_5749`, calling super first, and store the stack under a "Cargo" key with the item-stack codec `class_1799.field_24671`. Nothing gets written when the cargo is empty. On load I'll fall back to `class_1799.field_8037`, so older saves without the key still load cleanly. A test should put a ball with cargo through the console `reload` command and check that the same item and count come back. It should also reload an empty ball and confirm nothing breaks.